The Compose views look up drawables and strings through a `com.dorrivan.kream.AppResources` wrapper, and they use it in several inconsistent shapes: `AppResources.drawable.x`, `AppResources.DrawableResources.x` and `AppResources.Drawable.X`. We want every view to reference resources directly through the generated Android `R` class, so there is one consistent lookup style and no extra indirection to keep in sync.

In `BrandFeedShortcutView`, the arrow image, the animated save-selected vector used with `rememberAnimatedVectorPainter(atEnd = true)`, and the unselected save icon are all resolved through `AppResources.drawable`. Other views use the camel-cased `AppResources.DrawableResources` members or `AppResources.Drawable.News`. Because there are three access styles for the same thing, every new resource needs wrapper upkeep, and it is unclear which form is canonical. The cleanest fix is to import `com.dorrivan.kream.R` and use `R.drawable.*` and `R.string.*` directly.

In this file the names already match the resource names: `ic_arrow_right`, `avd_save_selected`, `ic_save_unselected`. That makes the swap mechanical, and the selected/unselected branching stays exactly as it is. Elsewhere the camel-cased aliases have to be mapped to their snake_case resource names, for example `tradingHelpIcon` becomes `trading_help_icon` and `News` becomes `news`. Each of those needs checking against the actual drawable files. Once nothing else uses `AppResources`, it can probably be removed. A build or a preview check that each icon still renders the same asset is the practical test.